The trade drop panel reads a commodity's quantity range (indices 10 and 11) and its default spread (index 9) from the commodity parameters. These values should come from the commodity's detail data instead, so that the panel shows the figures the submit validation also checks. The default spread should show the stored value as it is, or "0" when none exists.

Right now TradeDropFragment fills the "数量范围" label with items 10 and 11 from getCommodityParams().get(stuffCode). It seeds cutEdit from item 9 of that same list, run through DialogUtil.formatDecimal with a "0" fallback. The submit listener validates quantity (10, 11) and spread bounds (17, 18) against the same list by position. I am moving the whole flow to getDetailsMap().get(stuffCode). The display and the validation have to change together, or the panel could show a range that submit then checks against different numbers.

For the default spread I want the raw detail value, with "0" when it is missing, rather than a reformatted decimal. So I use a plain value-or-default helper in DialogUtil instead of formatDecimal. That helper still needs a look to confirm it exists and handles null or empty strings.

The positional indices stay the same, so I need to confirm the detail list really uses positions 9, 10, 11, 17 and 18 for these fields. A missing stuffCode entry would still throw in both places.

A test should pin down three things: the range label text for a known commodity, the default spread when item 9 is empty, and that submit rejects quantities outside 10–11.